The ELD service drops or mishandles several things the link reports. Unidentified-driving records read from the device are never sent to the fleet server; only a progress broadcast goes out. Engine state is reported only when the engine turns on, so engine-off is lost, and the last engine state is not kept. ELD positions are stored but never checked, so a device with no valid location is not flagged as a positioning malfunction. Reading the status from the broadcast DriverActivity sends when Bluetooth turns off crashes, because that status arrives as a name rather than an enum.

Today the service is mostly a pass-through. `onUnIdentifiedLogCompleted` receives the batch of unidentified-driving records and throws it away after broadcasting 100% progress. `onLocation` writes the coordinates into preferences and stops there. `onEngine` keeps a primitive `mEngineOn` that starts out false and broadcasts an `ENGINE_ON` event with a null detail only on an off-to-on edge. `getStatus` casts the extra straight to `EldStatus`.

The status crash is the clearest bug. DriverActivity sends the status by name when Bluetooth turns off, so the extra is a `String`, and the cast throws a `ClassCastException`. I could change the sender instead, but accepting both forms in `getStatus` fixes every reader at once. If the extra is a `String`, I map it through `EldStatus.valueOf`; otherwise I cast as before. This assumes the name matches an enum constant, and I should confirm that DriverActivity uses `name()` for it.

For the engine, the primitive field cannot tell "never reported" apart from "off". So a device that reports off first produces nothing, and off never produces anything at all. I'll make `mEngineOn` a nullable `Boolean`. Then I fire on the first report, whichever way it goes, and on every change after that. Each fire also stores the value through `PreferencesHelper.setLastEngineStatus`, which may still need adding.

I'm keeping the single `ENGINE_ON` event type and putting the state in the detail as "true" or "false". A separate off type would ripple through every consumer that switches on `EldEventType`. Reusing one type keeps that surface small. The cost is that receivers which treated any `ENGINE_ON` as "engine started" now also get off reports. I need to check those receivers and make them read the detail.

Locations get checked with `CoordinateValidator.isValid`. An invalid fix is logged through `PositioningMalfunction.logInvalidLocation`. Every fix, valid or not, is reported to `MalfunctionsAnalyzer` as an `ELD_LOCATION` condition. Reporting valid fixes as well matters, because the analyzer needs them to clear a condition, not only to raise one. I still store the raw coordinates as before.

For unidentified driving, I hand a non-null, non-empty batch to `NetworkProvider.sendUnidentifiedLogs`. That call posts to the same `api/unidentified` path that `AccountService` already reads with GET, and it only logs a failure. I skip the call for null or empty data so the server isn't hit with empty posts. The progress broadcast still goes out in every case, so the sync UI behaves the same. Nearby, RulesHolder stops writing engine hours into preferences, and the login event reads engine hours from `EldService.getLastData`. That stored value is the OBD2 counting start and was being overwritten.

Tests should pin down four things:
- A status broadcast carrying a name string reads back as the right `EldStatus`, and one carrying the enum still reads back.
- Engine reports produce one event each on the first report (including off), on on-to-off and on off-to-on, and none on a repeat of the same state. The detail should carry the state and the stored last engine status should match.
- An empty unidentified batch still yields progress without a network call, while a non-empty batch reaches the provider.
- Out-of-range coordinates mark the ELD location condition invalid, and a later valid fix reports it valid.